The player library's prepare-end callback interface is being renamed to follow the "On…Listener" naming convention used by other listeners. PreviewVideoView still refers to the old interface name, so it no longer lines up with the library. It should use the renamed type, and its behaviour must stay exactly as it is today.

PreviewVideoView extends PPVideoView and keeps a single prepare-end listener in a field, set through setPrepareEndListener. In onPlayComplete it calls super, reads the field once into a local, and if that local is non-null calls onPrepareEnd(this). The field, the setter parameter, that local variable and the import all use the old type PrepareEndListener from the player listener package. Once the library offers the interface as OnPrepareEndListener, these references need to move to the new name or the view stops matching the library.

I am only changing the type name. The field and setter keep their names, so callers of setPrepareEndListener need no source change unless they name the type themselves. Those call sites, probably lambdas or anonymous classes in the preview screens, still need a look in case they implement the old interface by name. Every other part of onPlayComplete stays the same: the single read into a local, the null check, and firing on completion. A test should check that a registered listener still gets onPrepareEnd with this view when playback completes, and that nothing breaks when no listener is set.